The Apps fragment's field and local names break Java conventions and are hard to read. The list of items is named exactly like its element type, AppsModel, so the same word means a class in one place and a list in the next. The adapter field starts with a capital letter, and names like AppssData and Appss look like typos. Sibling screens are getting the same naming cleanup. I want this fragment's names to be lower camel case and descriptive, with no change at all to what the screen loads, shows or does.

Right now the fragment holds an ArrayList field called AppsModel, whose element type is also AppsModel. Java lets a variable obscure a type name, so calls like AppsModel.add, AppsModel.clear and AppsModel.size() go to the list. Meanwhile new AppsModel(...) inside the same response handler still builds a model object. It compiles, but a reader has to stop at every use to work out which one is meant. The adapter field AppsAdapter looks like a type. AppssData and the JSONArray local Appss have a doubled "s" that reads like a slip.

The inner SimpleRVAdapter has its own private field, also called AppsModel, set from its constructor argument. Inside the adapter that field hides the fragment's field of the same name. The hiding is harmless, because onCreateView passes the fragment's list straight into the constructor, so both names point at one list instance. Still, the same word does three jobs there: type, outer field and inner field.

I'll rename within this class and change nothing else. The list becomes appsModel, the adapter appsAdapter, the reused element variable appsData, and the JSON array from "products_data" becomes appsArray. I'll give the adapter's private field the same name, appsModel, so it reads the same in the binding code and in getItemCount. I could give the inner field a different name, like the list-data parameter, to end the hiding. But keeping it parallel to the outer field matches how the sibling adapters are being cleaned up, and the hiding is benign since both refer to the same list. I won't rename the AppsModel class, the SimpleRVAdapter class, the view holder fields or the listdata parameter. Those go beyond what this cleanup needs and may be used elsewhere.

Every use has to move together, or the build fails, or worse, a leftover AppsModel.something starts resolving to the type. That includes the setup in onCreateView, the scroll listener's check that the last completely visible index equals size minus one and that srl is not refreshing, the pagination offset built from size(), and the clear when pagination is "0". It also covers the per-item loop, both notifyDataSetChanged calls (the success path and the JSONException path), the share button and the two click handlers that open the post description, and getItemCount. The fields have package-private access, so I still need to check whether any other class in the package reads them by their old names. The compiler will flag anything I miss.

Behaviour should stay identical. The list is still created before fetchApps("0") and still passed to the adapter, which is then attached and notified. The offset sent on scroll is still the current list size, and the "0" refresh still clears the list before appending. Failure handling still notifies the adapter and shows "Something Wrong!". The one real risk in a rename like this is assigning a new list to appsModel somewhere. That would leave the adapter holding the old instance, so I'll make sure the only assignment stays the one in onCreateView.

No unit tests probably cover this fragment. A useful check would pin down the observable contract: after a success response with N records, getItemCount returns N. A second page appends and does not replace, and a pagination of "0" clears first. Reaching the last fully visible row asks for an offset equal to the current count, unless a refresh is in progress. Running the screen by hand and confirming that share and open-description still use the tapped row's id would cover the click paths.